The cash-crazy activity's list adapter uses single-letter members: a and b as overrides, and a called both with the RecyclerView and with the data list. Their meaning is unclear and probably does not line up with the BaseQuickAdapter API we depend on. The list should attach, render and refresh through the adapter library's documented methods, so the screen is readable and its overrides are actually picked up.

In this activity, CashItemAdapter extends BaseQuickAdapter and overrides a(helper, item) and b(parent, viewType). The first casts to CashItemHolder and CashOpenData and calls bindHolder. The second calls createHolder. At the call site, adapter.a is used twice: once with rvRecords and once with the list, which may be shuffled. Overloads sharing one letter hide which call attaches the adapter and which supplies data. If these names are not what the library's base class declares, the overrides probably never run, and the @Override annotations would not compile against the real class.

I'll map each member to its library meaning. The convert and onCreateDefViewHolder overrides keep their current bodies. Attaching to the recycler goes through bindToRecyclerView, and loading the list goes through setNewData. I'm keeping the null-to-empty handling, the buildRecords fill and the shuffle exactly as they are. The same pattern appears in WithdrawalFragment, LeaderBoardFragment, DailyRewardAdapter, GoldenEggsActivity and DailyRewardMissedDialog, so those change together, and any other subclasses still need a look. A test should confirm that the records list binds real holders and shows every entry after setNewData.